The RoomMessage class models two of its fields with the wrong wire types. It treats error and joined as int32 varints. On the wire, though, error is an embedded message carrying error details, and joined is a boolean. As a result, room messages with an error don't parse correctly, and the serialized output disagrees with what peers expect. Fix RoomMessage so it round-trips these fields faithfully.

Right now RoomMessage declares error and joined as ints. It sizes, writes and reads both with the int32 helpers, and the parser matches tag 8 for error and tag 16 for joined. Field 1 (error) is really a length-delimited embedded message. An incoming error therefore arrives with tag 10, never hits case 8, and probably falls through to the unknown-field handling, so hasError is never set. Field 2 is a bool. The int32 varint encoding of 0/1 happens to match a bool's bytes, but the field should still be a boolean so callers can't store other values. The same mistake affects error in ChatEventMessage, DeviceInfo, RosterRequest and TextMessage, and those get the same treatment.

The change is to make error an OneofPayload. Parsing it under case 10 means allocating a fresh OneofPayload and calling readMessage. Writing uses writeMessage and sizing uses computeMessageSize. joined becomes a boolean that goes through readBool, writeBool and computeBoolSize. Its tag stays 16 because the wire type is still varint. roomJid is unchanged. Anything that reads error or joined as ints has to be updated, and that still needs a look. A test should round-trip a message with a populated error payload and joined=true and check that hasError is set and the payload contents survive. It should also check that the size reported by computeSerializedSize equals the number of bytes writeTo actually produces.